The home screen's like logging builds its parameters with an unclear type, l_2, and unclear calls such as j(...). This is hard to read and out of step with the logging filters, which work on Gson's JsonObject. The toolbar and menu setup should also match the activity base class's current API, so the screen builds and behaves like the likes screen.

Before sending a like, HomeActivity creates an l_2, puts "TargetId" on it through j, and passes it to sApp.getLog().act("SendLike", params). The log filters (AppDataFilter, EventTimeFilter, UserDataFilter) implement PureeFilter and take and return a JsonObject. So the parameter object should be a plain com.google.gson.JsonObject, and addProperty replaces j. The key name and the "SendLike" action stay the same, so the logged payload keeps its shape. I am not adding a wrapper type. LikesActivity and EditActivity use JsonObject directly, and this screen should do the same.

onCreate currently calls setupToolbar() and setupMenu(true). I switch to setupToolbar(false) and setupMainToolbar(true), matching LikesActivity. AbstractActivity probably exposes these signatures now, but I still need to check what the false flag controls and confirm the old calls are gone. A test should confirm that a like logs "SendLike" with a "TargetId" string property. It should also confirm the home toolbar looks the same as before.